The self-logistics query screen test only checks that the waybill number appears somewhere in the window. It should confirm that the sliding details sheet actually holds the title, the waybill number and the route. If those land outside the sheet, the test should fail.

Today the test opens SelfLogisticsQueryActivity with waybill "W77" and waits for "Parcel picked up [Delhi]". It then asserts that "W77" shows anywhere under the decor view. That passes even if the waybill sits in a view the screen never slides in, or if the sheet's layout breaks. The code animates a container, cl_content, in and out, so that container is what the user actually sees. I want to scope the checks to it.

Using findViewById(R.id.cl_content) and showsText on that view is the simplest option. It matches what the other screen tests are starting to do, where a header or form gets narrowed to a container before checking for text. I check three things inside the sheet: the store_logistics_details title string, taken from resources so it doesn't depend on the locale, the waybill, and the route line. This needs an import of android.view.View. If the id lookup comes back null, showsText on it would probably fail loudly, which is acceptable here.